The reviews tests only cover the happy path of the "Оставить отзыв" form: a complete review that the server accepts. Nothing checks what happens when the server refuses a review. A review sent without stars should be rejected. The screen should then show "Произошла ошибка, Ваш отзыв не отправлен. Попробуйте снова или свяжитесь с нами.", no feedback form should be recorded as submitted, and its "Ок" should take the user back to the home menu. I want a test for this failure path so a regression there is caught. Adding it should not repeat the setup of the existing test.

Today newReviewIsSentFromTheForm does all its setup inline. It switches to the contacts tab, clicks "Оставить отзыв", and digs the navigation out of rootHolder.root through RootComponent and Child.Start. It keeps a local top lambda over the child stack, waits until "Вам понравился заказ?" and "Качество блюд" are on screen, and casts the active child to LoyaltyRoute to get the review component. The send button is another local lambda that looks up the "Отправить" action in ScreenActions. Sending means clicking it and then calling sendReview with the form converted through toReviewForm plus the token "captcha-token", which stands in for the captcha.

The missing piece is a test for the refusal path. A second test needs the same steps to open the form and send it. Copying that block would duplicate a long chain of casts and a wait condition, and those would drift apart. So I'll lift them to class level. top and send become property getters, so each read re-evaluates. That matters because the active child changes after "Ок", and the action's enabled flag changes as fields fill in. I won't store them once as values. openForm() does the tab, the click and the wait, then returns the component as a NewReviewComponentImpl. That needs the import from feedback2. sendByCaptcha() goes on as an extension on that component: it clicks send and hands over the form with the captcha token. The existing test then reads the same and asserts the same things, just with openForm() and sendByCaptcha() in place of its inline steps, send instead of send() and top instead of top().

For the new test, reviewWithoutStarsIsRefused, I fill in name, phone and review text and never call onRatingChanged. The premise is that the button still enables without stars, so I await send.enabled rather than asserting it straight away. In the existing test the name is what flips the button on after the rating was set. Here rating is absent and the button must still come on, otherwise the await times out. That is probably how the form behaves, since the existing test only calls the name required. I'll confirm it against the form's validation when I run the test. I also leave the subject and place at their defaults, without the "Доставка" click, because the first place and subject are chosen when the form opens.

The refusal itself has to come from the server side of ContactsTestSupport. I'm assuming its fake backend rejects a feedback request with no rating and never records it. That is what makes lastForm("feedback") come back null. I need to check that support code before relying on it. If the fake doesn't refuse such a review yet, that is a separate change to make there.

The test should pin down three things. The exact error text appears on screen. No feedback form is recorded, checked with assertEquals(null, lastForm("feedback")). And clicking "Ок" on the error lands on ApplicationNavigation.Child.Menu, the same place a success leaves the user. Each await gets a short label so a timeout says which step failed.

Both tests keep the Home.start() / StartProgram.finish(activity) try-finally, so the activity is torn down even when an await fails. Nothing outside this test class needs to change for the refactor itself.